The account report dialog holds a shared helper under the vague name Placeholder, so nobody can tell from the name that it formats access permissions. Maintainers want the helper and the field that holds it to carry names that say what they do, which makes the report code easier to read and change.

Today AccountReportDialog imports Placeholder from the vfs package and keeps one static final instance in a field named placeholder. The instance is shared by the dialog. The trouble is only the naming: neither the class nor the field says what job they do. I plan to rename the class to AccessPermissionsFormatter and the field to permissionFormatter. I rename both rather than just the field, because leaving the class name alone would keep the confusion for every other caller. The field stays static final and package-visible, and it is still created with the no-argument constructor, so nothing changes in how it behaves.

The rename spreads beyond this file. The class file in the vfs package has to be renamed, and every other importer or user of Placeholder needs updating. Inside the dialog, each use of placeholder probably has to point to permissionFormatter. The field has package access, so other classes in the package may reach it and need checking too. The string table is left untouched. A compile is the main check, and an existing report-rendering test should still pass unchanged, since the permission text in the report must come out the same.